The exam setup screen, ExamaActivity, keeps its three spinners and their adapters in fields named spinner1, spinner5, spinner55, adapter1, adapter5 and adapter55. The names say nothing about their roles: one chooses the exam mode, and the other two set the start and end of the question range. That makes the click handler that checks the range and builds the bundle for YibangxianActivity hard to read, and easy to wire to the wrong spinner. The goal is descriptive names and no redundant casts. Behaviour, layout and every extra passed onward must stay exactly as they are.

In onCreate, ExamaActivity looks up Spinner_exam_select and stores it in spinner1. In intoselect it builds an ArrayAdapter of CItem from the xianshi list and attaches it. It then looks up Spinner_qujian_select and Spinner_qujian_select2 into spinner5 and spinner55, backed by string adapters built from qujia1 and qujia2. When actext is non-zero, spinner55 is preselected at actext - 1. The btn_yibangaa handler parses the selected text of spinner5 and spinner55 as integers and continues only if the first is less than or equal to the second. It then puts the exam CItem's GetID, conunin (end id minus start id plus one), Intervalstart and Intervalend into a bundle and starts YibangxianActivity for result with request code 100.

The trouble is that this handler reads three spinners whose names are just numbers. A reviewer has to trace back to the findViewById calls to know that spinner5 is the lower bound and spinner55 the upper. A swapped pair here would quietly reverse the range check or produce a negative conunin. I want names that carry the meaning: examSpinner, rangeStartSpinner and rangeEndSpinner, with examAdapter, rangeStartAdapter and rangeEndAdapter to match. The same cleanup pass also touches the other activities, which get names like progressDialog, speechListener, playToken and timeFormat. Keeping the vocabulary consistent across them is part of the point.

I could rename only the spinners and leave the adapters as they are, but then the adapter and spinner pairs would no longer line up visibly. I could go further and rename the layout ids, or the Chinese-pinyin fields such as Spinner_qujian_nurou. Changing the ids means editing the layout XML and risking a mismatch, so I leave the ids and those arrays alone. The Log.e tags "spinner5" and "spinner55" also stay as literals, so anyone filtering logcat by them still finds the output. Only the arguments to those calls change.

The one non-rename edit is dropping the (View) cast on findViewById(R.id.view). The field is declared as View, so the cast adds nothing. The other Study activities get the same treatment, so this stays consistent. The (Spinner), (TextView) and (Toolbar) casts stay, because removing them depends on the compile SDK's generic findViewById. I don't want to widen the scope without checking that first.

Edge cases are behavioural, not naming. actext == 0 still skips both the preselection and the whole range branch. Integer.valueOf on the selected text will still throw if an entry isn't numeric, and I'm not changing that. The bundle keys, including Spinner_danyan_one_select1, titlename, numberunique, conunin, Intervalstart and Intervalend, must be identical, since YibangxianActivity reads them. Each of the three spinners keeps getting its own fresh SpinnerdanyanSelectedListener. Since these are private fields, no class outside ExamaActivity can reference them. I should still grep the project for any stray use in inner classes or reflection-based code before finishing.

No logic changes, so the check is a compile plus a quick manual run. A useful test would drive the activity with a non-zero actext and pick start and end values. It would then confirm that the launched intent's conunin, Intervalstart and Intervalend equal the end id minus the start id plus one, the start id, and the end id. It should also confirm that the exam id comes from the first spinner's selected CItem. A second case should cover start greater than end, where YibangxianActivity must not be launched.